The quiz activities, WriteQuiz2 among them, are hard to read because of magic numbers and vague local names. Visibility is set with raw 0 and 4, with a comment explaining what those numbers mean. The transparent dialog background is built from a bare 0. Locals have names like textView1 and textView2, and there is an AlertDialog called builder. Anyone maintaining these screens has to decode what each value or variable stands for. The code should say what it means through named framework constants and descriptive names. Behaviour must stay exactly the same: same layout, same visibility, same dialogs.

In WriteQuiz2, the per-question reset loops over answerSlots and letterButtons and calls setVisibility with literal 0 for slots within answerLength and 4 for the rest. A comment is needed just to explain that 0 is VISIBLE and 4 is INVISIBLE. The same literals appear in both the layoutType 1/2 branch and the layoutType 3 branch. showInstructions wraps a bare 0 in a ColorDrawable to make the SingleButtonDialog window transparent. None of this is wrong at runtime, but the intent depends on knowing framework integer values.

My plan is to use View.VISIBLE and View.INVISIBLE in place of 0 and 4. Those constants have exactly those values, so nothing changes on screen. It also matters that I keep INVISIBLE and do not drift to GONE. The point of the existing comment is that hidden slots keep their place in the layout, so I keep that sentence and drop the part about numeric meanings, since the constants now say it. For the dialog I use Color.TRANSPARENT, which is 0 as well. That needs an import of android.graphics.Color. ColorDrawable is already imported. The existing comment explains why the background is transparent, and I leave it alone.

The remaining problem is naming. In the toast method, textView1 is the view found by R.id.tImage, and its background gets set to the picture resource looked up from picName. textView2 is the view found by R.id.tWord; it gets the typeface and the answer text. I rename them picText and wordText so a reader can tell which is which without opening toast_pquiz. In the back-press handler, the variable named builder actually holds the AlertDialog returned by show(), not an AlertDialog.Builder. It is handed to WriteQuiz2ExitConfirmListener and WriteQuiz2ExitCancelListener, so I rename it dialog. It stays final.

I considered a helper that takes the index and answerLength and returns the visibility value, to fold the repeated branches together. I don't want to restructure the two layoutType branches, though. They differ in background resource, and merging them would go beyond readability work. Named constants give most of the clarity gain with no risk. I also leave picName, the getIdentifier lookup, the Toast setup and the listener classes untouched.

The same cleanup runs across the sibling quiz activities in this pass. ListenQuiz gets the transparent colour constant and clearer dialog names. BeginnerQuiz2 and InterQuiz2 get better toast variable names, and BeginnerQuiz2 gets the LOLLIPOP version code in @TargetApi. Keeping the vocabulary consistent, dialog for the shown AlertDialog and wordText for the word TextView, makes the activities easier to compare. Other quiz activities probably still use raw literals, and they deserve a look.

Since behaviour should be identical, a test only needs to confirm that nothing changed. After a question loads, slots and letter buttons with index below answerLength should be VISIBLE and enabled with the right background. Those at or beyond answerLength should be INVISIBLE, not GONE, for both layout families. The instruction dialog window should still have a transparent background. On back press, the yes and no listeners should receive the same AlertDialog instance that is showing. Compiling also confirms that every old local name has been replaced.